The success check on API responses is a bare `0` repeated across activities and fragments, both where the raw JSON `result_code` is read and where the resulting `ApiResponse` code is branched on. Every screen should test success against one shared, named value, so the meaning is clear and a change to the server's success code touches one place.

In this activity the background thread parses the server JSON and checks `result_code == 0`. On success it wraps `result_object` in an `ApiResponse`. Otherwise it wraps `result_message`. `showResult` then checks `res.getCode() == 0` again before reading `content` into HTML. The same literal appears in this pattern across many screens: OFC info, investment lists, account, project detail, disclosure, and payment fragments. That hides what 0 means and spreads one server contract over dozens of comparisons. I'll point both comparisons here at `AppUtils.STATUS_OK` and add the `com.evvolin.util.AppUtils` import. This is the app's existing utility class, so no new holder is needed. I'm not changing `ApiResponse` itself into a success predicate, because every caller already compares codes directly, and a named constant keeps the edit mechanical.

Behaviour must stay identical, so the constant has to equal 0; I'll confirm that in `AppUtils`. Some files, such as the OFC fragment, still pass a literal `0` into the `ApiResponse` constructor. That is a separate spot I'm not touching now. A test should pin down that a response with code 0 still renders the content and that a nonzero code still reaches `handleResponse`.